The test classes' Javadoc comments refer to "Job 10", "Issue 13" and similar numbers from an outside work list. These numbers mean nothing to anyone reading the code now, and they will go stale as the tracking changes. The editor mode tests are one example: the class comment says "jobs 10 to 13", and each test method's comment starts with a job or issue label. The comments should describe only the behaviour each test checks, so that they stay readable and correct without knowing any external numbering. The same cleanup applies across the other test classes.

The class comment of EditorModesTest says the editing modes are covered as "jobs 10 to 13". Four method comments begin with "Job 10:" through "Job 13:", and the one for moveEndedWithoutDropPutsTheSymbolBack begins with "Issue 13:". Each label is followed by a short sentence that already says what the test verifies. For example: the palette, and a dropped element is added only on a free place; a long press and a drag move a symbol and reroute its wires; the inspector edits, rotates, switches quick view and deletes; the port list deletes a wire and wires two picked ports. The numbers add nothing a reader can act on. Job 13 and Issue 13 also sit side by side, which invites confusion about which list is meant.

I will remove the prefixes and capitalise the first word of what remains. I will not rewrite the sentences, because they already describe the behaviour accurately and a rewording could drift from what the tests actually assert. In the class comment I will drop the parenthetical "(jobs 10 to 13)" and keep the rest of the paragraph about the preset project, the camera and the half-canvas offset as it is. I considered keeping the numbers as a trailing note instead. That would still tie the code to a list readers cannot see, so dropping them is cleaner.

The same pattern appears in the other test classes, so they need the same treatment: DesignManagerTest, MainActivityTest, PaletteModelsTest, SimulationCoreTest and ManagerActivityTest. Where a comment strings several numbered items together, as in MainActivityTest and DesignManagerTest, I will merge them into one descriptive sentence. Where a parenthetical like "(issue 5)" splits the description, as in PaletteModelsTest, I will reword it so the sentence still reads naturally. This touches only comments, so no test behaviour changes and nothing new needs testing. Compiling and running the existing suite is enough to confirm nothing else changed.